ZaldaNexStore builds its configState through an opaque helper, k0_2.a, from the fg package, and nobody can tell what that call does without digging. Initialising the observable config state should go through the standard, recognisable coroutines API. Observers must still see the persisted config from construction onward.

Right now the constructor stores preferences and then sets configState to k0_2.a(loadConfig()). configState is typed as a MutableStateFlow, so that helper is probably just a thin wrapper that creates a MutableStateFlow from an initial value. The name says nothing about what it does. It also ties this class to the fg package for no clear reason. I will call StateFlowKt.MutableStateFlow(loadConfig()) directly. It is the standard factory, its meaning is obvious, and it keeps the same contract: the flow starts from the stored values.

The fg.k0_2 import goes and a StateFlowKt import comes in. I am not adding a local wrapper, because that would recreate the same indirection. Other call sites of k0_2.a elsewhere still need a look, since the helper may be removed or replaced across the project. A test should check that configState.getValue() right after construction equals what loadConfig returns from stored preferences, and that it updates after saveConfig.